The maps renderer initialization code in package c8 is hard to follow because its types and members have opaque short names: x_2, a_2, d_2, u0_2, o0_2, k_2, and members like b and c. Anyone reading the message router or its tests has to guess what each one means. Give them descriptive names so the once-only initialization flow reads clearly. Behaviour must not change.

Today x_2 is a holder for three things. a_2 is an error carrying code, message and details. d_2 is a marker interface, and u0_2 is the LEGACY/LATEST enum. o0_2 replies to a renderer request: a() sends [code, message, details] and b() prepends the result to the list. k_2 takes a Context in a, keeps a flag b, and stores the pending reply in a companion field c. When the renderer callback fires, it sets b, answers c with the renderer name and clears c. I plan to rename these by role: Messages, FlutterError, InitializerApi, PlatformRendererType, RendererReply with error/success, and MapsInitializer with context, initialized and pendingReply. I'm leaving the override a(renderer) and the t7/n4 types alone. They implement or reference interfaces outside this file, so renaming them would mean touching those contracts.

This is purely a rename, so every caller has to follow. That includes the MessageRouter case 7 branch, with its import, casts, flag and pending-reply checks and the "Renderer already initialized" error path. It also includes MessageRouterTest's helper and constructors. The existing tests should still pass unchanged in substance. One checks that the first LEGACY call replies ["LEGACY"] and the second gets the already-initialized error triple. The other checks that a null type yields ["LATEST"]. Those tests pin down that the renaming kept the once-only guard and the reply shapes intact.